The talent show list screen misbehaves when loading fails. If the network request errors out, or the server returns an unexpected or empty response, the pull-to-refresh spinner never stops. A malformed response can also crash the screen. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. Pulling to refresh also leaves old items on screen until new data arrives. Failures should end the refresh cleanly and leave paging consistent, and the list should clear right away on refresh.

Right now `requestData` does nothing in `onError`. In `onSuccess` it dereferences `selfBean.getResult().getList()` and `getPages()` before any check. A null bean or a null result throws, and `onRefreshComplete` is only reached on the happy path. So any failure leaves `mPullRefreshList` stuck refreshing. The page-up branch probably increments `page` before calling `requestData`, and nothing rolls it back on failure. On pull-from-start, `list.clear()` runs without notifying the adapter, so the view keeps showing stale rows while it waits.

I'll move the parsing behind a full null-guard: bean, code 200, result, result list. `mList` and `pagemax` are assigned only inside that guard. Every other outcome, including `onError`, goes to one failure handler. That handler always calls `onRefreshComplete`. It also decrements the field `page` back to the previous page, but only when the failed page is above 1 and `page` still equals the failed page. That second condition protects against a slow stale response undoing a newer page change. Page 1 is never rolled back. To pass the failed page into the anonymous callback, the `requestData` parameter must become final. The parameter shadows the field, so I'll name the handler argument differently to keep the comparison clear. I'll also call `adapter.notifyDataSetChanged()` right after `list.clear()` on refresh.

Tests should cover these cases. A network error or a null result stops refreshing without a crash. A failed load-more of page N restores `page` to N-1. A failed page-1 load leaves `page` at 1. A pull refresh empties the adapter right away.